The start test suite has a test, loggedOutTheSplashMovesOnOnlyOnce, that holds each run for about a second of wall-clock time. It only checks that the splash screen does not start a second activity. Drop it so the suite runs faster and does not hang on timing.

Right now loggedOutTheSplashMovesOnOnlyOnce builds a FiringActivity through Robolectric. It takes the first started activity with nextStarted, then busy-waits with waitFor until System.currentTimeMillis() passes a point 1000 ms ahead. After that it asserts that getNextStartedActivity is null. The test depends on real time, so every run costs a second. It can also pass for the wrong reason, because under Robolectric the scheduler probably does not move forward while the test spins on the clock. A delayed second launch might never fire inside that window.

One option is to rewrite the test to step the Robolectric looper or clock instead of sleeping. But the check adds little beyond what the other start tests already pin down, so I am removing it outright. Nothing else changes. Some imports, such as assertNull or waitFor, may become unused and need a look. rememberedUserIsLoggedInAtStart and the tests around it stay as they are.